The sync preferences are opened with a bare numeric mode in both the constructor and `reLoad`, so a reader has to look up what `1` means. The mode should be spelled out by name, with no change in behaviour. This matches the ongoing cleanup of magic numbers in the app.

`SyncPreferences` calls `getSharedPreferences(SYNC_SETTINGS, 1)` in two places: once in the private constructor and again in `reLoad`. Both then take an editor and call `readprefs()`. The literal `1` is the framework's value for `Context.MODE_WORLD_READABLE`. So passing the named constant keeps the same file opened in the same mode, and values already stored are read back unchanged.

I am not switching to `MODE_PRIVATE` or any other mode here. That would change which processes can open the file, and it needs its own decision after checking who else reads these settings. A local constant in this class would just duplicate the framework name, so I use `Context`'s directly. Both call sites must change together so the two paths can't drift apart. The target SDK may flag this constant as deprecated; that still needs a look. A test should confirm that settings written before the change are still read after a `reLoad`.